FormChoice still builds against the old choice base class and its old member names. The runtime package now offers a different base for CHOICE types, and sibling generated classes such as the directory-string choices have already moved to it. Until FormChoice follows, it won't compile with the current runtime. It needs to use the current base class and its naming for the type name, the selected alternative index and the way an alternative is set. The decode and encode behaviour for the v1Form and v2Form alternatives must stay exactly the same.

FormChoice extends ChoiceType. It reports its name through getElementName, switches on the inherited choiceId field, and records the chosen alternative with setElement. Decoding peeks at the header. A universal constructed SEQUENCE (class 0, constructed, tag 16) rewinds the input and decodes a GeneralNameSequence explicitly. A context [0] constructed tag keeps the header already read and decodes OptionalTaggedFields2 implicitly. The runtime now exposes ChoiceBase, which uses typeName, a choiceIndex field and setChoice. The other choice classes are moving to those names, so this class has to follow or the build breaks.

I'm doing a straight rename rather than adding a compatibility shim in the runtime. Keeping the old names alive as aliases would split the API between two sets of names. All the siblings are being migrated together, so this class should match them. The tag checks, the rewind before the SEQUENCE alternative, the explicit flags and the encode switch cases 1 and 2 all stay as they are. The accesses to element and getElement stay too; I'm assuming ChoiceBase still provides both, since the sibling classes keep using them. The unknown-tag branch should keep throwing ChoiceException, but I need to confirm its constructor signature hasn't changed.

A test should decode a v1Form and a v2Form encoding and check that typeName returns "v1Form" or "v2Form" to match. It should then re-encode each one and compare the result byte for byte with the input. It should also feed in an unexpected tag and confirm ChoiceException is still thrown.